The battery user service drains subprocess output through a project-local helper, `CloseableUtils.readBytes`, when Kotlin's standard library already provides the same stream-to-bytes read. Replace the local helper with the standard one at these call sites. Process handling and results must stay exactly as they are.

In `ShizukuBatteryUserService` I start processes with redirected stderr, read their stdout fully, then call `waitFor`. In the first spot, a zero exit code sets `ok`. In the second, the process is an appops grant of `GET_USAGE_STATS`, and its result is ignored. The read only exists to drain the pipe so the child doesn't stall. Its bytes are thrown away. Kotlin's stdlib already has `readBytes` on InputStream, reachable from Java as `ByteStreamsKt.readBytes`, so I call that and drop the `CloseableUtils` import.

Behavior should stay the same. Both calls read until end of stream, and any Throwable is still caught. That leaves `ok` false in the first spot and is swallowed in the second. Neither `CloseableUtils.readBytes` nor `ByteStreamsKt.readBytes` visibly closes the stream, so I don't change who closes it.

I probably still need to check whether `CloseableUtils` has other callers elsewhere before deleting it.

A test should confirm that a process with large output still finishes, and that a non-zero exit still leaves the bit clear.